The callback interface that delivers goods lists through onGoods is named QuestionListCallback, which misleads readers into thinking it concerns questions. It should carry a name that matches what it returns, and every mall and pay caller and implementer should use the corrected name.

GoodsListCallback in the client package keeps a QuestionListCallback field and takes one in its constructor, and it hands the parsed result to that field. Nothing about questions is involved: the interface's only method is onGoods(resultCode, List<GoodsInfo>), and MallGoodsCallback, MallClient.getMallGoods and getGoods, PayManager.getGoodsList, OrderInfoActivity and ExpressFreePresenterImpl all use it for goods. The name is simply wrong, so I am renaming the interface to GoodsCallback. A wrapper or alias would leave the misleading name visible in every signature, so I am not adding one.

In this class only the import, the field type and the constructor parameter change. The response handling stays as it is. Every importer has to switch in the same step or the build breaks, and other loosely named callbacks are being renamed alongside. No behaviour changes, so compiling cleanly is the check, plus probably a quick look that the goods list still reaches onGoods.